The file chooser sheet builds its layout in code using bare numbers for Android settings: -1 and -2 for sizes, 12, 14, 15 and 1 for layout rules, 1 for orientation, 0 for the drawable shape and the text-size unit, and 8 for visibility. Comments next to the calls explain what each number means, and readers have to trust them. I want the code to state these settings by their framework names instead, with the comments updated to match. How the sheet looks and behaves must not change at all. The same tidy-up is going on in the other programmatic view classes.

The sheet is a full-screen transparent RelativeLayout holding a vertical LinearLayout. That LinearLayout is pinned to the bottom and centred horizontally, and it holds a rounded white card with a title, a camera row, a divider and a photos row, followed by a separate rounded cancel button. Everything is built in code. The framework settings are passed as integer literals. Some have explanatory comments, such as "Rules 12 and 14 pin the sheet to the bottom", "Unit 0 means the size is in pixels" and "Rule 1 is RIGHT_OF". Others, like setVisibility(8) in the three click handlers, setShape(0) and setOrientation(1), have no comment at all. Because the meaning lives only in those comments, the code is hard to check and easy to get wrong when editing.

My plan is a one-for-one substitution with the named constants that the framework already defines. Each literal maps to exactly one constant: -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rules 12, 14, 15 and 1 become RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and RIGHT_OF. Orientation 1 becomes LinearLayout.VERTICAL, shape 0 becomes GradientDrawable.RECTANGLE, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and visibility 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour should be identical. That is the point: readability only, with no layout drift.

I am deliberately not touching anything that has no single framework name. The colour ints stay as they are: 16777215 for the transparent overlay, -1 for white, -16727041 for the cancel text and the grey text colours. The view ids 100 and 101 also stay, because they are local anchors and not framework constants. All the getPx design values stay too: 720, 334, 124, 128, the margins, and the Math.max(1, getPx(1)) divider guard. I also considered a broader rewrite, such as moving the layout to XML or pulling the sizes into a dimension table. That would risk real visual changes and mix concerns, so I am keeping this purely to naming.

The comments need care. Several of them exist only to decode the numbers, so I will reword them to keep the intent without restating values that the code now spells out. For example, "the rules pin the sheet to the bottom and centre it horizontally", "the size is in pixels, already scaled by getPx", and "the label sits RIGHT_OF the icon with id 100 and is centred vertically". Comments that carry real design reasoning stay as they are, such as the 15-per-side margin, the 124+10 versus 128 row heights and the divider truncation note.

Supporting changes: I need to add imports for android.util.TypedValue and android.view.ViewGroup. View, LinearLayout, RelativeLayout and GradientDrawable are already imported. The addRule(RIGHT_OF, 100) call uses the two-argument overload just as before. The redirect guards and the invocationDispatch fallbacks are untouched. The Kotlin dialog and tips layouts get the same kind of substitution, along with Gravity constants where they set gravity.

For testing, the key property is that nothing observable moves. A useful check is an instrumented or Robolectric test that inflates the view and asserts a few things. The sheet's LayoutParams width should equal getPx(720), its height WRAP_CONTENT, and it should carry the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Each label should be RIGHT_OF its icon id and CENTER_VERTICAL. The card should be VERTICAL, and the text sizes should be in pixels. Clicking camera, photos and cancel should leave the view GONE and call the matching listener method. Beyond that, a clean compile plus a visual comparison of the sheet on a small screen and a large screen should be enough.